The survey design screen reopens the home screen on exit using a flag whose name does not say what it means: that the screen was opened from a push message. I want it to use the same push-origin flag naming as other push-launched screens. Behaviour must stay the same.

Today the exit listener checks `openHomeOnExit` together with `CommonUtils.isActivityExist(..., HomeActivity.class)`. If the flag is set and home is not running, it starts `HomeActivity`. The activity then always finishes afterwards. In practice the flag means "opened from a push message". `ProjectPicUploadActivity` already names that `fromPushMessage` and makes the same not-in-stack check. So I am renaming the field on `BusinessSurveyDesignActivity` rather than keeping two fields side by side. Two fields could drift apart.

The back-home listener reads the same flag, so it has to switch in the same step. The place where the activity fills the flag, probably from an intent extra, still needs a look so that it sets the renamed field. The condition and the finish ordering do not change.

A test should pin three cases:
- opened from a push with no `HomeActivity` alive: home starts, then the activity finishes;
- opened from a push with home alive: no extra start;
- opened normally: the activity only finishes.